The password screen's layout code is hard to read and maintain. Its modifiers are built through helper calls with unclear names, so you cannot see at a glance which one fills the screen, which fills the width, which sets a spacer height and which adds padding. The same opaque calls appear on the other login, card-address and similar screens. I want these modifiers written so each one plainly says what sizing or padding it applies. The rendered layout must stay exactly as it is now. The goal is that future edits to these screens are safe and reviewable.

The password screen builds an outer box, a scrollable column inside it, spacers above and below the fields, and a submit button aligned in the box scope. Each of these modifiers comes from a helper with an unclear name. `zzcn.IconCompatParcelizer` takes a single modifier. `zzcn.AudioAttributesCompatParcelizer` is overloaded: it takes either just a modifier, or a modifier and a dimension. `zzcc.IconCompatParcelizer` takes a modifier, several floats and a trailing int. From how they are used, I read them as fill-max-size, fill-max-width, a fixed height and padding with default-argument masks. Nothing in the call sites says so, though, and the one-argument and two-argument forms of `AudioAttributesCompatParcelizer` do completely different things. That is exactly the kind of thing that gets misread during an edit.

I want each call to name what it does while the resulting modifier chain stays the same. For sizing I use the real Compose entry points, `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, each with an explicit fraction of 1.0F. That fraction is the Compose default, so spelling it out changes nothing. For padding and height I go through `ComposeBridges.padding` and `ComposeBridges.height`. `ComposeBridges` already carries named wrappers like `set` here, and these keep the same argument shape as the current calls: padding keeps its trailing mask of 2 or 7, so the defaulted sides stay defaulted. That matters most for the button padding. With mask 7 only the last value, `DesignTokens.current().contentPadding`, should apply, as bottom padding. The box padding with mask 2 should keep applying `contentPadding` as its first value, with the 0.0F second value defaulted. Before relying on this, I need to check that the bridge functions really forward the mask with the same meaning as the current helper.

I considered rewriting the padding calls to pass explicit per-side values without a mask. That would read better, but it risks quietly changing which sides get padding, and it would make these call sites differ from the other screens. Matching argument shapes keeps the risk low.

Some calls I leave alone because I can't yet name them with certainty. `zzcn.write` wraps the column's fill-width modifier. `zzag.AudioAttributesCompatParcelizer` with `zzag.RemoteActionCompatParcelizer(restartComposer)` is probably the scroll behaviour. The insets call through `zzcu` stays too. The spacer factory `zzcp.IconCompatParcelizer` remains as well; only its modifier argument becomes a named height. The bottom spacer reads `bottomSpace.getValue().write()` as its height, and that expression stays unchanged.

The same substitution applies to the card-address screen and the login screens, so every file gets the `SizeKt` import and the same mapping. I have to be careful per call site. In one login screen, a single-argument `AudioAttributesCompatParcelizer` is nested inside a two-argument one, which means fill-width and then height. Swapping the two by mistake would collapse a field's width. Once all uses are converted, I should search for leftover calls to these helpers. If none remain, the old helpers can probably go, but that still needs a look across the project.

A test should pin down that the layout is unchanged. The outer box fills the screen and keeps its padding, and the column fills the width. The top spacer height equals `topSpacing`, and the button sits at the bottom centre with `contentPadding` below it. A screenshot comparison before and after, or a layout test asserting node bounds for these elements, would catch a wrong mask or a swapped width/height helper.